The Dagger factories in the driver DI module run the null check on each provided value through a helper class from coil.util, an image-loading library, instead of Dagger's own null-check utility. Dependency wiring should rely only on Dagger's runtime.

Right now RepositoryModule_ProvideIOffersPauseRepositoryFactory calls instance.provideIOffersPauseRepository with the in-memory repository. It then hands the result to _Collections.checkNotNullFromProvides from coil.util before returning it. The GHModule and GrubAPIModule factories do the same thing. That gives the DI layer a dependency on an internal-looking class of an image library. The name _Collections is unclear, and nothing about it suggests it is meant for DI checks. If coil is upgraded or removed, every one of these factories probably breaks. dagger.internal.Preconditions already provides checkNotNullFromProvides with the same call shape. The factories already import dagger.internal.Factory, so no new dependency is needed.

The fix swaps the import and the call. It is the same in every factory and leaves the local-variable-then-return structure alone. I will search for any remaining coil.util._Collections imports in the other factories. A test should pin down two things. When the module returns a non-null repository, provideIOffersPauseRepository returns that same instance. When the module returns null, it throws rather than passing the null on.